The binding classes for these grid and stock-detail screens give their two adjacent TextViews generic names like firstText and secondText. That hides which one shows the latest price and which shows the change/gain. Rename them in GridLayoutBinding, and in the related bindings, to match the layout IDs so callers bind the right view.

Right now GridLayoutBinding holds two TextView fields, firstText and secondText. The constructor takes them by position and assigns them directly. Both have the same type and sit next to each other, so if a caller swaps them the code still compiles and quietly binds the wrong view. The generic names make that mistake easy, because nothing says which is the price and which is the gain. Other bindings in this family, such as BaseWebGridBinding and FragmentStockDetailsBinding, are getting their fields renamed to tvLatestPrice2 and tvChgGain2 and to the IDs used in sViewsWithIds. GridLayoutBinding should follow the same naming.

I'm renaming the field, the constructor parameter and the assignment together, keeping the order of the other parameters. This needs care. The old order puts firstText before secondText, but the new order puts tvChgGain2 before tvLatestPrice2. BaseWebGridBinding takes tvLatestPrice2 first, so the two classes don't agree. I still need to check which view each subclass of GridLayoutBinding passes in each slot, and probably its view-ID table as well. If the new name doesn't match the view that actually arrives in that slot, the rename just carries the swap forward. Every caller that reads firstText or secondText has to be updated. A test should check that the price ID and the gain ID each end up in the field with the matching name.